Several local variable and parameter names in the image viewer no longer say what they hold. The tint that dims the next and previous buttons is stored in a variable called "green", though the colour is a translucent grey. The download callback's queue argument has the unclear name "mobj". Anyone reading this code is misled about what it does or has to guess. The names should match their meaning, and the behaviour, including the dimming tint and the download outcomes, must not change. This is part of a wider naming cleanup.

In disableNext and disablePrevious, a colour parsed from "#77777777" is applied to img_next or img_previous with PorterDuff.Mode.MULTIPLY. The local holding it is named green, but the value is a semi-transparent grey. Someone tuning the button states could reasonably think the buttons turn green. In mAsyncListener, responcedata takes a MyQueue named mobj and reads photo.id, photo.file, setAsWallpaper and isShare from it. The name says nothing about the object. The other files in this cleanup use names that say what they hold, such as isNexus and adRequest, so I give these the same treatment.

I rename green to grey and mobj to queue. These are pure renames inside method bodies, and the interface parameter name has no effect on the override. I could fold the colour into a shared constant, since both methods parse the same string. That changes structure, though, and this pass is naming only. The misspelled responcedata is part of the AsyncListener interface, so renaming it would touch the interface and every implementer. I leave it alone.

The risk is missing an occurrence: every use of mobj in the success branch has to become queue, or the code will not compile, so the compiler catches any I miss. Behaviour stays the same. The empty-path early return, the gallery refresh, and the choice between wallpaper, share and toast all still run in the same order. No new test is needed beyond a clean build. A quick manual check that the arrows still dim and a download still ends in the right outcome confirms it.